When a trip recording is finished or discarded while the ongoing-trip screen sits in the background, returning to that screen still shows it, even though there is nothing left to record. The screen should notice on coming back that no trip is active and close itself, just as it does when opened without a trip. That way users never land on a dead recording screen.

Today `OngoingTripViewModel` holds an `ActiveTripHolder` (exposed as `tripRecordRepository` and through `tripSession`/`rideSession`) and has a `_discard` flow it can emit on. The existing `dismissIfNoTrip` path covers a missing trip at one point, probably when the screen is first set up. Nothing re-checks when the screen resumes, so a trip ended elsewhere leaves the screen open. I'll add a suspend `onResume` that takes the `RouteNavigationLambda` the lifecycle observer passes, so it fits the observer's call shape. It asks the holder for the current trip through a small `activeTrip` extension over `currentTrip()`, and emits `true` on `_discard` when there is none. When a trip is still recording it does nothing.

I'm checking on resume rather than collecting trip state continuously. The holder already offers a cheap snapshot, and resume is exactly when the stale screen becomes visible. Resuming again with no trip just emits again, which should be harmless. `OngoingTripLifecycleObserver` probably needs to forward `ON_RESUME` to this method, and I still need to check that. The test should start a hiking trip and resume, then assert that `tripFinished` stays false. It should then finish the recorder, resume again, and assert that `tripFinished` turns true.